The bucket screen that opens from "see more" on Discover doesn't reliably show the tapped bucket. The Discover card records the tapped bucket in one shared place, but this screen reads a different cache, so a logo-only bucket can open with just its heading and no stores. The screen is also built on adapter, observer and layout-manager calls whose names are unclear, so it is hard to see what the list code does. I want the screen to read the same shared bucket that Discover writes, and its list code to read as plain adapter, RxJava and RecyclerView usage.

Today the screen keeps its rows in an adapter typed with unclear generic names. It empties the adapter with `o()`, fills it with `n(items)` and reads rows back with `g(position)`. Two refresh subscriptions wrap a lambda in an observer object and pass it to `r(...)` on `getEventStream()`. Visibility checks call `Y0()` and `Z0()` on the `LinearLayoutManager`, and the scroll listener is attached with `rvView.j(...)`. When there is no filler type, the stores come from `BucketCache`: the cached bucket is used only if `BucketCache.displayType` contains the current display type, and otherwise `stores` stays null.

The actual fault is where the data comes from. The Discover "see more" card writes the tapped bucket and its display type into its own shared state right before it starts this activity. This screen reads `BucketCache`, and I don't know that anything keeps that cache in step with what the card writes, so probably nothing does. The card's writes and the screen's reads need to meet in one place. I'm adding a small holder object with a display-type string and a nullable bucket. The card will write to it, and the screen will run the same `contains(type)` test against it and take the bucket's `stores`. With the holder's empty-string default, a non-empty display type never matches, so `stores` stays null unless the card really set the holder first.

For the rest I'll switch to the library's ordinary API instead of keeping thin wrappers around the unclear one. The adapter becomes a `FastItemAdapter<GenericItem>` using `clear()`, `set(items)`, `getItem(position)` and `onClickListener`. That lets `ClickListenerAdapter` go, and `BucketItemClickListener` can be assigned directly as a function of view, adapter, row and position. The mapped lists become `ArrayList<GenericItem>`. The header, store and item row classes must extend the library's `AbstractItem` so they fit that type. Each refresh subscription becomes `getEventStream().subscribe { ... }`, and the returned disposable goes straight to `addDisposable`, which removes the separate observer objects. The layout-manager calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. Bucket getters become the `items`, `description` and `stores` properties. The Co2e formatter and the recommendation binding imports move to their new packages.

Behaviour has to stay exactly as it is. The list is cleared before every rebuild so repeated binds don't duplicate rows. The header is inserted at index 0 after mapping: a `PreferencesHeaderListItem` for PREFERENCES, otherwise a `HeaderListItem` with icon -1. RECOMMENDATIONS with null or empty items shows the empty card and builds no list. If the first visible position is already above -1, impressions are tracked at once; otherwise `needsImpressionUpdate` waits for layout. The completion check is the last visible position being at least 0 and the visible range having at least one row. `trackVisibleImpressions` keeps its guard before the do-while, because the body always runs once and the loop has to cover the range inclusively.

Other code moves with this. The Discover card writes to the new holder and finds its activity through the Hilt manager's `findActivity`. `BaseBucketActivity` needs to expose `getEventStream()` as an RxJava `Observable` that fires on every resume after the first, plus `hideHeaderOnScroll`. The header and store row classes and the listeners live in the bucket list package. The empty-recommendation card uses the relocated binding.

Tests should pin down a few things. A LOGO_ONLY bucket whose display type matches the holder shows one header followed by one row per store, and a non-matching type shows only the header. RECOMMENDATIONS with an empty item list shows the empty card and no rows. Binding twice in a row, or firing the event stream on resume, leaves the same row count. Tapping an item row returns true and a header tap returns false. After rebuilding, impressions are counted only for item rows that have an attached view.